The coupon list fragment reads as if it were copied from an order screen. Its list view field and loading method still carry order names, so anyone maintaining the coupon tab first has to work out that nothing here deals with orders. The fragment also casts values that already have the right type, such as the empty-view lookup and the table list from the response. This adds noise and hides where a cast actually matters. I want the names to describe coupons and the redundant casts gone, with no change in how the coupon tab loads, refreshes or pages.

Today the fragment keeps its XListView in a field called myorderlist and fetches data through a private loadOrders method. That method actually calls the "coupon.query" API. It runs from several places: the visibility path when the page becomes visible with page reset to 1, the lazy-load path, onRefresh, and onLoadMore when pagetotal is not below page. Every one of those call sites reads as "load orders", which is wrong for this screen and misleading next to CouponAdapter and R.id.coupon_xlistview.

The cause is naming that was never adapted, plus casting habits. In initViews, no_message is assigned from oview.findViewById cast to View. That lookup probably already returns View, so the cast does nothing. In the success callback, dataObj.queryTableList() is cast to utilJSONArray. The same call is cast to utilJSONArray in the same way in sibling screens such as CouponUseActivity, MessageActivity, CarActivity and AddressActivity, and its return type is probably already utilJSONArray, so the cast can go. The XListView cast on coupon_xlistview has to stay, because that one really narrows the type.

I will rename the field to couponList and the method to loadCoupons, update every reference, and drop the two redundant casts. I considered a broader rewrite of the loading flow, for example merging the duplicated page and loadMore reset code. I decided against it. This pass is meant to be behaviour-neutral, and restructuring the paging logic would mix a refactor with possible behaviour changes in the same edit. The same cleanup goes to the related activities: removing View casts on $() lookups, removing utilJSONArray casts on queryTableList and queryTable, and fixing odd names like the capitalised ViewPager field in CouponActivity. That keeps the codebase consistent. Other files that still carry these patterns probably need the same look.

No logic should move. The guard that ignores responses when getActivity() differs from context stays. The empty-result branch still only shows the empty view and leaves the adapter, page counters and pull states alone. The adapter is still created once and then updated through setData. Pull-load is still enabled only when pagetotal is greater than page. onLoadMore still disables pull-load and shows the list_nomore tip when pagetotal is less than page. Because loadCoupons is private, renaming it cannot break outside callers. I do need to check that no layout or reflection-based code refers to the old field name, though that is unlikely for a private field.

The risk is a missed reference. The compiler will catch any leftover use of myorderlist or loadOrders. Removing a cast that was actually needed would also fail to compile rather than fail at runtime, so a clean build is the main check.

Tests should pin down the existing behaviour so that the rename is clearly neutral. An empty coupon.query result shows the no-message view and does not touch the adapter. A first non-empty page creates the adapter and enables pull-refresh. A response with pagetotal greater than page enables pull-load. Calling onLoadMore past the last page disables pull-load and shows the "no more" tip instead of issuing another request.